Several accessors and fields on the client delegate interface and the session controller have names that don't match what they return. One example is getNotificationManager, which returns the trading settings. This misleads anyone reading or calling them. The names should describe the actual objects, so stop-loss, take-profit and slippage lookups read correctly.

In ProfitLossServiceImpl, when default pips apply (contest users, or when the price holder asks for defaults), stopLossPips and takeProfitPips come from getTransportDelegate().getNotificationManager(). That method is declared to return TradingSettings, the holder of one-click trading, stop-loss/take-profit and slippage defaults. The interface has other mismatches too. getSessionConfig returns a ReportCache, getConfig returns an AuthErrorMapper, and getInstrumentModel returns an IStrategyState. So I'm renaming each accessor after its type or purpose. I'm not adding new aliases beside the old names, because that would leave the misleading names in use.

Behaviour here stays the same. Only the two call sites move to getTradingSettings(). The 5-pip floor for margin accounts and the rest of the method are left as they are. Every caller across the project has to move with the interface, including ProfitLossModule, OrderDialogs and the fields in AbstractSessionController. A compile check catches any missed implementer. A test should still confirm that contest users get the configured default stop-loss and take-profit for the instrument.